BannerAdManager still reaches the handler through the old AppContextHolder, but the rest of the ad and analytics code is moving to a shared AppGlobals holder. Move the banner manager over as well. Also fix hideBannerAd, which recycles the banner but keeps a reference to it.

BannerAdManager posts a BannerHideTask through AppContextHolder.getHandler() when the ad unit id is set. The interstitial manager, MediationManager, the user-identifier task and StatsReporter are all switching to com.appsflyer.independent.AppGlobals for context, activity and handler. MediationManager.initSdk now calls AppGlobals.setContext(app) in place of AppContextHolder.init, so the old holder probably stops being set up. If the banner manager keeps using it, that post could fail. The fix is to swap the import and the handler call. I am not adding a shim that forwards the old holder to the new one, because that keeps two holders alive.

In hideBannerAd, bannerAd.recycle() runs and the field still points at the recycled wrapper. Later null checks on bannerAd then treat the dead wrapper as live. Setting bannerAd to null right after recycle fixes that. A test should call hideBannerAd twice and check that recycle runs only once. It should also check that isAvailable() still triggers loadAd afterward.